The nearby-devices list builds its power-bank and empty-slot counts with two nested checks: one on whether device info exists, one on whether the device is online. The "offline, show placeholders" handling is written twice, which makes the binding hard to read and easy to let drift. I'd like it reduced to one path, with exactly what each row displays kept the same.

Right now the item binding in NearbyActivity first checks `item.deviceInfo != null`. Inside that, it checks `isOnlineStatus`. When the device is online, it shows `powerbankNum` and `availableSlot` and sets their selected state. When it is offline, it clears the selection and shows `R.string.placeholder_line`. The outer else, for missing deviceInfo, repeats that same placeholder handling. So the placeholder logic exists twice. The only case that ever shows real numbers is "deviceInfo present and online".

If `isOnlineStatus` can only be true when deviceInfo exists, the outer null check adds nothing. I can branch on `isOnlineStatus` alone and keep a single placeholder branch. Before I rely on that, I still need to look at where `isOnlineStatus` is computed and confirm it is false whenever deviceInfo is null. If it isn't, the online branch would dereference a null `item.deviceInfo`. I'll write that assumption into the comment so it stays visible. I'm keeping the online branch's selection rules exactly as they are, so the visible styling doesn't change.

A test should cover three rows. An online device with positive counts should show the numbers, highlighted. An offline device that has deviceInfo should show placeholders with no selection. A device with null deviceInfo should show placeholders and must not crash.